After a playlist is expanded, the audio service keeps playing from the playlist as it was before expansion, so tracks added by expansion are never heard. Audio should play from the expanded playlist, the same one that becomes current, and a test should pin this.

Today, when an expand succeeds, the playlist managers call AudioService.onPlaylistExpanded with the pre-expansion playlist (currentPlaylist or loadedPlaylist). Only afterwards do broadcastExpanded or setCurrentPlaylist make the expanded copy current. AudioService.onPlaylistExpanded itself is empty, so the audio side still holds whatever onPlaylistLoaded recorded, which is the unexpanded playlist. To fix this, every manager variant passes the expanded playlist, and onPlaylistExpanded records it into AudioService.playlist. I prefer that to having the audio service read the manager's current playlist, because onPlaylistLoaded already works by being handed the playlist it should use.

For the checks to see the field, it has to drop private and become package-visible. In the shared checks, right after the expanded-playlist dump assertion, I assert that current() is the very same object as AudioService.playlist, using assertSame rather than equality. That pins that audio follows the playlist made current, not just a copy with equal contents.